The joint and contact solver reads like an animation API. Methods named setProgress, advance and getProgress, a contact parameter called deltaTime that is actually passed the inverse time step, and a joint query filter named for "extent" all hide what the code computes. I want the names to say plainly that each constraint is prepared, solved iteratively, and reports its accumulated impulse, with no change in physics behaviour.

Today PhysicsJoint and ContactConstraint both implement Tween. setProgress takes the inverse step and sets up anchors, axes and effective mass. advance runs one velocity iteration and returns whether the impulse was small. getProgress returns the accumulated impulse, as a vector length for the joint and a scalar for the contact. PhysicsWorld calls these with inverseTimeStep, but ContactConstraint names that argument deltaTime, which misleads anyone reading its bias term. I am renaming the three interface methods to prepare, solve and getImpulse and keeping the Tween type name, since that touches fewer callers. The bodies stay the same. In the contact, I rename deltaTime to inverseDeltaTime everywhere it is used, including the spring-impulse division in prepare. That keeps behaviour identical. Whether that division is correct probably deserves its own look rather than a quiet change here.

Every implementer and caller has to move together. The PhysicsWorld loops can drop the pointless temporary jo. SpatialQuery's joint filter becomes JOINT_IMPULSE with testJoint and a joint field, and its docs then talk about impulse. I should also grep for other Tween users that still call the old names. Tests should check that a stepped world gives the same velocities as before, and that the impulse query still matches joints whose getImpulse lies within minX to maxX inclusive.